The binding classes for our layouts, including the switch settings screen, are built on an in-house interface and view lookup helper with the unclear names g2.a0a and g2.a0b.a0a. That makes them hard to read. They also do not fit code and tooling that expects the standard AndroidX ViewBinding contract. We want every binding class to present itself as a standard ViewBinding and to find its child views the standard way. Behaviour must not change: the same views are required, in the same order, with the same failures.

Right now SwitchSettingsBinding declares that it implements g2.a0a. Its bind method is one long labelled block. For each required view it sets id, calls g2.a0b.a0a(rootView, id), casts the result to the expected type (SwitchButton, TextView, FrameLayout, RelativeLayout, LinearLayout or TitleBar), and breaks out to the missingId label if the result is null. Everything hangs on those two unclearly named types. A reader cannot tell from the names what contract the class fulfils or how the lookup works.

What I need is for the binding classes to speak the standard AndroidX API. I switch the class to implement androidx.viewbinding.ViewBinding, and I route every lookup through ViewBindings.findChildViewById. The same move is going on in LiveRoomBinding2, TitlePageBinding, ImagePanelBinding and further binding classes, so the project ends up with one consistent shape. I could keep the g2 types and merely import them, or wrap them in a clearer local helper. Either choice still leaves the classes outside the library contract that other code probably expects, and adds another name to maintain. Using the library types directly is the smaller and clearer step.

I keep everything else exactly as it is. The id assignment still comes before each lookup, so a failure still reports the right id. The order of the lookups still follows the field numbering, and the explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them means a child that carries the id but has the wrong class still throws ClassCastException before the null check runs, as the existing comment describes. I want that to stay true, so the comment stays accurate.

There are a few things I must check rather than assume. The AndroidX helper only searches the root's direct children and their descendants and never matches the root itself. I need to confirm that g2.a0b.a0a did the same, or a layout whose root carried one of these ids would change behaviour. ViewBinding requires getRoot returning a View. I need to confirm that the existing getRoot in this class matches that signature, as it presumably did for g2.a0a. The androidx.viewbinding artifact must be on the compile classpath for this module. The other binding classes importing it suggests it is, but the build file still needs a look.

Once every binding class has moved over, the g2 interface and helper may have no remaining callers. I should search for other uses before deciding whether they can go. Any code that refers to these bindings through the g2.a0a type also has to switch to ViewBinding.

A test should inflate the full switch settings layout, call bind, and check that every field is non-null and of the expected type, including titleBar and the twelve SwitchButtons. A second case should remove one required view, for example the one with R.id.Ac0, and check that the missing-view failure names that id. A third should put a view of the wrong class under R.id.b1u and assert that a ClassCastException is thrown, not the missing-view failure. Together these pin down that the lookup change leaves the outcome of bind unchanged.